LorenzCurveView depends on an unclear external pair type, imported from a `b6` package, just to return a screen coordinate from `toScreenPoint`. Nothing in the view needs that dependency. The view should compile using only the standard library and the project's own code.

Right now `toScreenPoint` builds and returns a `DataPair<Float,Float>` from `b6`. The values are the projected x and y pixel positions, computed from `originX`/`originY` and the per-axis ratios. Nothing about it needs more than a plain two-value holder. The import is odd, its purpose is unclear, and it ties the view to a package it has no reason to know about. Kotlin's standard `Pair` does the same job. I'll switch the return type and constructor to `Pair` and drop the import. The arithmetic, including the sign conventions described in the comment, stays as it is.

Callers inside the class probably read the result through `first`/`second` or destructuring. I still need to check that `DataPair` offers the same accessors, because if it uses other property names those call sites must change too. The function is private, so no code outside the class is affected. A quick test should confirm that `toScreenPoint` returns the same coordinates for the origin and for unit vectors on each axis.